The type passed through every third-party callback is named `LoginResult2`. It is used everywhere, though: for login results, for payment and Firebase results, and as the input extras bag for calls like VK login and init/invoke. The name misleads anyone reading the callback code. The shared type should carry a neutral name that fits every use, and nothing should behave differently.

Right now `ResultCallback.onCallback(int, String, LoginResult2)` is the single result channel for all third-party entries. In this Huawei entry it types the `payForwarder` that relays purchase results to `payCallback`. It is also what `login` builds as an empty extras object before handing it to `loginImpl.login`. The payment path, AppsFlyer init, Google Firebase data and the VK extras (`codeChallenge`, `codeChallengeMethod`) all share this one key/value container. So "LoginResult" is simply wrong, and the "2" suffix says nothing. I'm renaming the type to `ThirdParams` rather than adding a separate purchase-result type. Splitting it would force a second callback interface or generics onto every caller, when the accessors the callers use (`getString`, `put`) serve every case equally.

The rename has to reach every implementer and caller together, or the build breaks. That covers the interface, the entries (HuaWei, OneStore, VK), the impls' `init`/`invoke` signatures, the presenters, `BaseEventAdapterImpl` and `SdkInfoCollector`. Behaviour stays identical: the same codes, messages and null results, such as the code 1 "huawei login is not enabled" path. A clean compile is the main test. A quick check that the Huawei login token still arrives under `huaWeiToken` would confirm it.